ProjectActionLambda still refers to several types and helpers by short, meaningless names. Examples are the cast in the cleanup branch, the list-snapshot helper, and the coroutine launcher in the inventory export branch. These make the code hard to read and review. The references should use the descriptive names already adopted elsewhere in the project, and behaviour must stay the same.

Two branches of ProjectActionLambda still use terse names. Case 3 casts its argument to yz before returning a CleanupTask. Case 4, given a non-null Uri, takes a snapshot of the inventory from the current DouGridUiState with pm.A0. It then launches an InventoryExportTask through da2.t on the scope from ProjectMenuItems.D. The same renaming is under way in ContentBlock, RootNavGraph and PropertyAccessor, so these references have to follow. I'll use DisposableEffectScope for yz, CollectionsToList for pm and CoroutineLauncher for da2.

This is a rename only. Arguments, the snapshot-before-launch order, the null check on uri and the return values all stay as they are. The class still implements xd0; other files leave that name in place too, so I won't touch it here. I still need to check that every other call site of the old names is renamed as well, because a missed one would break compilation. A test only needs to confirm that the project builds and that the export branch still snapshots the inventory before the coroutine starts.